The floating widget service does not read as normal RxJava code and probably does not build against the library as used elsewhere. Its delivery stream chains calls with unclear short names such as c1, H0, a1, q0, s0, K0, I1 and a0 instead of the standard operators. It also injects itself through a generic inject(this) on the app component. The service should use the real RxJava operator names and the component's service-specific injection method, and its behaviour should stay exactly as it is. That makes the widget's loading logic readable, buildable and safe to maintain.

The service builds a Single<Delivery> from three sources. The first is a permission check wrapped with q0 and mapped with s0 into an OutcomeStatus. The second is the current dash, mapped to success, with K0 turning any error into a "No current dash" failure. The third is the active task, mapped to an Outcome of its store, or to a "Could not find specific task" failure, with K0 again catching errors. I1 combines the three, and a0 unwraps the resulting Outcome. onStartCommand then runs the stream with c1 and H0 and subscribes with a1. The names do not say what they do, but the shapes match just, map, onErrorReturn, zip, flatMap, subscribeOn, observeOn and subscribe. Single.just already appears inside the a0 block, which supports that reading.

I am keeping this to a rename with no change in behaviour. One point needs care. The existing comment says the permission check runs when the stream is built, not when it is subscribed. Single.just keeps that, because the argument is evaluated eagerly. Switching to fromCallable or defer would look tidier, but it would move the check to subscribe time on the io scheduler. That is a real behaviour change, so I am leaving it alone. The explicit type arguments on zip stay as they are, so the three-source zipper still resolves to the same overload.

Injection changes the same way. inject(this) becomes injectFloatingWidgetService(this), matching the named injectors PushRegistrator and FCMMessagingService now use (injectPushRegistrator, injectMessagingService). I still need to confirm that AppComponent declares injectFloatingWidgetService with this service's type. The component factory currently throws instead of building, so onCreate will probably fail at the component lookup until the factory is restored. This rename does not fix that.

Tests should pin down the outcomes of the stream. It should emit the delivery when permission is granted, a dash exists and the task has a store. It should fail when permission is missing. A currentDash error should surface as "No current dash", and a task without a store as "Could not find specific task". A test should also confirm that the permission check runs at build time, not at subscribe time.